The internal helper that opens the post and likers screens has an unclear class name, upgqDBbsrL, and its overloaded methods are named getsocial and attribution, which say nothing about what they do. Callers in the activity feed contract are hard to read and easy to misuse. Give the class and its entry points names that describe their purpose, keeping behaviour identical.

Right now ActivityFeedContract's openPost and openLikers call upgqDBbsrL.getsocial and upgqDBbsrL.attribution with the callbacks, the post and listener.getPostStorage(). The getsocial name is overloaded several ways inside that class: it is the singleton field, the accessor, the post opener, the comments opener and the private listener-wiring helper. So which screen a call site opens depends only on its argument types. I am renaming the class to PostScreenOpener and giving each entry point its own name: openPost, openLikers and openComments, plus getInstance and wireListeners internally. Distinct names beat keeping the overloads, because the post and comments methods share a first two parameters and are easy to confuse.

This is a pure rename, so the arguments and the show() behaviour stay the same. The import here changes, and so must every other caller. CommentsPresenter's two onLikesClicked handlers and ActivityFeedModel.openComments need updating, and I should search for any remaining references to the old name. Compiling is the main check. A test could confirm that openPost and openLikers still build and show the post and likers views.